FragmentScannerNavBinding types its tabs field as TabStripView, but the tabs view in the scanner nav layout is a Material TabLayout. The binding should expose tabs as a TabLayout so callers get the real type and binding does not fail at the cast.

Today FragmentScannerNavBinding imports views.TabStripView and uses it in three places: the public tabs field, the private constructor parameter, and the local variable in bind. bind assigns the result of rootView.findViewById(R.id.tabs) to that local, so the generic return is cast to TabStripView. If the inflated view is actually a com.google.android.material.tabs.TabLayout, that cast fails. Callers also see a type that does not match the real widget. The other bindings being reworked alongside this one, such as the tabLayout field in FragmentVirtualSessionBinding, now use the same TabLayout type, so this keeps them consistent.

The fix is to swap the import and use TabLayout in all three places. Nothing else needs to change: the missingId null check, the other three views (cameraContainer, loadingProgressBar, pager) and the CoordinatorLayout root stay as they are. I still need to check the callers that read binding.tabs, since any TabStripView-specific calls must move to the TabLayout API. A test should inflate the layout, call bind, and check that tabs is a non-null TabLayout.